ElleRexHeadCountLambda and the other callback classes extend and implement unclear single-letter types like e_2 and b_2, return f.a, and override a method named a. That makes them hard to read and maintain. They should be written against the standard Kotlin function and lambda types, with their behaviour unchanged.

ElleRexHeadCountLambda is a one-argument callback. It takes a boxed number and caps it at 1000. It then looks up the fragElleRexMyHead MyHead view through CommunityFragment.getMView and sets its background alpha to that value. It is typed against e_2 and b_2, overrides a, and returns f.a. From the way they are used, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names, so the fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I would rather do that than add a local adapter or wrapper class, because MyHead's callers probably already expect Function1.

The override has to become invoke, or Function1 stays unimplemented. The body stays as it is: values of 1000 and up are clamped, and smaller values pass through. The same change is needed in every sibling callback that uses this pattern, such as IgnoreIntLambda and ElleRexRefreshOnResultLambda. Where one of them calls d_2.a() as a null check, it becomes Intrinsics.throwNpe(). A test should call invoke with 500 and with 1500, check that the alpha set is 500 and 1000, and check that the return value is Unit.INSTANCE.